The remove-device bottom sheet binding does not build. Its implementation class reads and writes event-handler and device-details fields that its abstract binding base class does not declare under those names, so the project fails to compile. Without a build, the sheet for unbinding a CGM device cannot show device details or respond to taps. The implementation needs to store and read both values in the same fields the base class declares. Then the base class's accessors and the generated bind and click logic agree on one copy of each value.

The implementation subclass has two setters, `setEventHandler` and `setDeviceDetails`. Each assigns to `this.eventHandler` or `this.deviceDetails` and then marks dirty flags inside a synchronized block. `executeBindings` snapshots `this.deviceDetails` into a local once, so every text view renders from the same object. The click dispatch reads `this.eventHandler` fresh in each case branch, at click time. The abstract `BottomSheetRemoveDeviceBinding` declares these values as protected fields named `mEventHandler` and `mDeviceDetails`. Nothing named `eventHandler` or `deviceDetails` exists for the subclass to reach, so every one of these references fails to resolve. The sibling `BottomSheetDeleteRecordBinding` uses the same m-prefix convention.

One alternative is to declare `eventHandler` and `deviceDetails` fields in the implementation itself. That would compile, but it would create a second copy of each value. The base class probably exposes getters over its own fields, as the delete-record binding does with `getEventHandler` returning `mEventHandler`. With two copies, those getters would keep returning null after the setters run. Renaming every reference in the implementation to the base-class fields keeps one source of truth. It also matches how the other bindings are written.

The behaviour should otherwise stay as it is. The dirty-flag handling in the setters is unchanged, and the 0x6 mask check in `executeBindings` still decides whether the text views refresh. The local variable inside `executeBindings` can keep the name `deviceDetails`, because only its source field changes. The single read for consistency across views still holds. In the click cases the local stays named `eventHandler` and is null-checked before use, so a sheet shown before a handler is set still ignores taps instead of crashing. I also need to check the rest of this class for leftover unprefixed references outside these spots, and see whether other generated Impl classes in the module have the same mismatch.

A test should check that setting the handler and the details through the setters makes the base-class getters, if present, return the same instances. It should also check that after `executePendingBindings` the detail text views reflect the supplied `DeviceDetails`. Each click callback should reach the handler that was set. Replacing the details and rebinding should refresh the views. With a null handler, clicks should do nothing and throw no exception.